In the movie list, the row for the movie that is currently playing shows the state label on top of the position and duration text, so the row looks cluttered. The playing row should show only progress and duration. Other rows should keep showing their state label, including rows the adapter recycles.

The bind method in MovieListAdapter first resets the row. It hides progressBar, progressText and durationText, then branches on the item. Type 4 is uploading, where the pie shows the rank. In the playing branch it sets the progress bar to getRank(), fills progressText and durationText from MoviePlaylistManager, and switches the button to the stop icon. Nothing in that branch touches stateText, so the state label stays up next to the playback info. That is the overlap.

I'll hide stateText inside the playing branch. Because views are recycled, hiding it there alone is not enough. A holder that was last bound as the playing item would carry a hidden label into a row that needs it. So the common reset at the top also has to make stateText VISIBLE, the same way the other fields are reset to GONE. A test should bind one holder as the playing item and then as a normal item, and check that stateText is gone the first time and visible the second.